Part 003 code handles table rows as records and data rows and reads their cells by a different method name than the part 004 row interface offers. Today a part 004 row can't be passed or read that way, so that code won't compile against it. Rows should work in both places.

RowElement is the readable face of the row class g. Right now it extends only DataContext. It declares getChild and offers getField, which casts this to g and calls S(column). Part 003 expects a row to be a DataRecord and a DataRow, and it reads a cell through child(column). DataRow itself now extends FormData. I want RowElement to extend DataRecord and DataRow as well, and to gain a default child that makes the same ((g) this).S(column) call. Adding those parents to the interface is cleaner than casting at each call site, and g picks them up for free.

The risk is clashing defaults. DataContext, DataRecord, DataRow and FormData may declare methods with the same signature, and RowElement would then have to override them. That still needs a look, and so does g. The cast to g assumes g is the only implementer. A test should take a g, use it as a DataRow and as a DataRecord, and check that child and getField return the same element as S for a given column.